Several VEServiceImpl overrides use parameter names that don't say what the values mean. The seek methods take a bare `i` and a misleading `duration`, and updateEffectTime takes `i`. This makes the seek and effect-timing code hard to read and easy to misuse. The parameters should be named for what they actually carry, with behaviour unchanged.

Right now seekDone takes an `int i` that it passes straight to editorViewService.seekVideo inside a UI-thread post. seeking takes `int duration` and also passes it to seekVideo. Both values are really a seek target, so "duration" is wrong and "i" tells the reader nothing. updateEffectTime has an `int i` next to effectId, startTime and endTime. From that context it is probably the track index, but I still need to read the body of the NGRunnable to confirm how it is used before I rename it to trackIndex. I'll rename the seek parameters to `position`.

This is a rename only. Java parameter names are not part of an override's signature, so the VEService interface and callers need no change. The anonymous Function0 captures the parameter, which works because it is effectively final, and the new name keeps that true. Every reference inside each body has to be updated together. No behavioural test is needed beyond the existing suite compiling and passing.